The SSO login link always points at a hardcoded SSO host. It ignores the SSO host that can be configured in the developer console, even though the rest of SsoService already uses that setting. Anyone who switches the SSO host, such as a tester aiming at a mock server, is still sent to the fixed address when they pick an identity provider. The browser login URL should follow the configured SSO host, with its idp, redirect and clientID parameters unchanged.

Right now getIdpUrl sits in the SsoService companion object and starts from a private constant url. That makes it a static helper with no access to instance state. The class already receives devConsoleSettings in its constructor, and the doc comment says this service uses the SSO host setting and not the injected base API. The login URL is the one place that bypasses that setting. Because the companion has no instance, it cannot call devConsoleSettings.getSsoUrl().

I will make devConsoleSettings a private val and move getIdpUrl out of the companion into the class. It will build from Uri.parse(devConsoleSettings.getSsoUrl()), and the url constant can go. The query building stays as it is: idp, then redirect from getOauthRedirectUrl, then clientID, each through appendQueryParameter so the redirect's own query string is encoded as a single value. getOauthRedirectUrl and clientId stay in the companion and are still reachable from the instance. I could have passed the base URL into the static function, but then every caller would need the settings object. Making it an instance method keeps the decision in one place.

Every caller that used SsoService.getIdpUrl has to switch to an injected ssoService instance. That covers both partner view models, the screen that opens the browser, and SsoOtherPartnerPresenter. The partner sign-in test should stop asserting a fixed host. It should check that the route URL's authority matches the mock server's base URL authority, which also covers a port, and that the idp query parameter still comes through.